Every presenter that reads a server call's result has to cast `getValue()` to the concrete response class, for example `PlannedRouteDtoResponse`, `TemplateRouteDtoResponse`, `AttendeDtoResponse` or `ReservationDtoResponse`, before it can read anything. These casts are noisy and repeated many times. If a presenter casts to the wrong class, nothing catches it at compile time; it only fails at runtime inside an async handler. I want the result of each call to come back already typed as the response it produces, so callers read its fields directly. Behaviour must stay the same: same data, same null handling.

Today the request objects (GetPlannedRoutesForMap, GetPlannedRouteOverview, the attach-all-documents call, GetSimplePlannedRoute, GetTemplateRouteOverview, GetAttendance and the rest) hand back a result from `getValue()` that the compiler only knows as some general response type. Every caller in PlannedRouteOverviewPresenter wraps it in a cast to `PlannedRouteDtoResponse` before calling `getPlannedRoutes()`, `getAttached()`, `getPlannedRoute()` or `getArticleSummary()`. The attached-documents check is the worst case: it casts the same value four times in one condition and its else branch.

The cause is that the request classes probably don't declare the response type they produce, so `getValue()` is typed too loosely. I am making the request base class carry the response type as a generic parameter, with each concrete request binding its own. Then `getValue()` already returns `PlannedRouteDtoResponse` and the like, and the casts go away. The alternative is a typed helper at each call site, or keeping the casts and adding instanceof checks. Both leave the type relationship in the presenters, not in the request, and both still allow a request to be paired with the wrong response. Putting the type on the request lets the compiler check each pairing once.

In this presenter the edits are small. Each cast goes, and so does the now-unused `PlannedRouteDtoResponse` import. Local logic stays as it is. The map callback still returns early on a null or empty list. The attached-documents branch still shows "0" when the attached object, its id list, or the list is null or empty; otherwise it joins the ids with "\n\n". `loadArticleSummary` still clears `articleData` before adding a non-null list. Once the casts are gone, the attach call reads `getValue()` several times in a row. That is the same as before, so I leave it alone rather than refactor.

Other presenters need the same treatment. RouteMapPresenter loses both response imports. TemplateRouteOverviewPresenter keeps its `TemplateRouteDtoResponse` import because it still names the type in a local variable. PlannedTeamVisitOverviewPresenter drops the `ReservationDtoResponse` import. I still need to check the request classes themselves so that each one binds the response type that its server endpoint actually returns. Any wrong binding would now appear as a compile error instead of a `ClassCastException`, which is the point of the change. Raw or unbound uses elsewhere also need a look.

For tests, I want to pin down that each request's `getValue()` returns the expected response class and that the presenters still behave the same. The attached-docs presenter should show "0" for a null attached object, a null id list and an empty id list, and the joined ids otherwise. The map and article handlers should handle null lists exactly as before. A clean compile across all presenters is the main check that every binding is correct.